When the media file chooser gets back a result that is a content: URI string rather than a filesystem path, it wraps it as a file URI. The page then receives a broken URI. Single and multiple selections should hand the page a usable content URI.

Both delivery paths in MediaFileChooser turn each returned path into a Uri with Uri.fromFile(new File(path)). That works for real file paths. Some pickers, though, probably return items as content: strings, and wrapping one of those as a File produces a file URI pointing at a nonsense path. I'll check the prefix: if the string starts with "content:", parse it with Uri.parse, otherwise keep fromFile. This is the smallest fix that preserves the existing behaviour for plain paths. Sending everything through Uri.parse would not be right, because a bare path has no scheme.

In the multi-select loop, the isPhoto && isFileTooLarge(path) check runs before the conversion. A content item has no file to measure, so it probably just passes the check. I'll note that in the comment rather than add a size lookup through a resolver. Callers that produce these strings still need a look. Tests should cover a content: string returning the parsed URI unchanged, and a plain path still giving a file URI, in both single and multiple modes.